The city and area parsers in AddressList put their rows into the province list and return that list. After provinces are loaded, the city or area results come back mixed with the provinces, and each further call keeps adding to the same list. Each parser should return only its own rows, and the province list should stay as it is.

Today parseJsonToCity and parseJsonToArea each build a map per returned row, including the extra province_id or city_id. They append that map to provinceList and return provinceList. So whatever parseJsonToProvince has already put there is returned along with the cities or areas. Parsing cities and then areas stacks all three kinds in one list that callers treat as a single level. The javadoc even says rows go to provinceList, which looks like a copy-paste slip and not a design choice. I will point each parser at its own list, cityList for cities and areaList for areas, and fix both javadocs to match. I still need to confirm that cityList and areaList exist as fields and are set up the way provinceList is.

Using separate lists keeps each level apart, but it does not clear a list between calls. Parsing cities a second time for another province probably still appends to the rows already in cityList. I should check whether callers create a fresh AddressList each time or clear the list themselves. The fail branch reads msg and still returns the list, and a JSONException leaves it partly filled, as before. A test should parse provinces, then cities, then areas on one instance and assert that each result holds only its own rows, and that provinceList is unchanged.